The pin-item activity, which handles a request to pin a widget or shortcut to the home screen, is hard to read and maintain. It spells out widget-binding intent actions and extra keys as raw strings, fetches the widget host manager twice, and carries a needless cast, temporary variables and unused imports. Sibling classes have the same clutter. I want this activity tidied so each line says what it means, using the framework's named values where they exist. Pinning behaviour must stay exactly as it is: same extras, same bind-prompt intent, same fallback when binding is not already allowed.

Today the activity builds the extras bundle for accepting a pin request under the key "appWidgetId". When the silent bind fails, it builds the bind intent from the literals "android.appwidget.action.APPWIDGET_BIND", "appWidgetId", "appWidgetProvider" and "appWidgetProviderProfile". These strings are the values of the AppWidgetManager constants for the bind action and its id, provider and provider-profile extras. Using the constants makes the intent readable and rules out a typo in a key the system bind dialog depends on. AppWidgetManager replaces the now-unused Application import, and the PaintMath import goes because nothing here uses it.

There are smaller tidy-ups too. getLauncherApp stores getApplication() in a local before casting it; casting directly reads the same. getSystemService(LauncherApps.class) is already typed, so the cast in front of it is redundant. In onCreate, hostMgr is set from getLauncherApp().getWidgetHostManager() just before bindAppWidgetIdIfAllowed. As I read the method, that local already holds the same manager from earlier on, so the second assignment adds nothing. I still need to check the earlier assignment, and that nothing between the two points changes which manager it refers to, before I drop the line. If it turned out to be the first assignment, dropping it would break the build, not the behaviour, so the compiler will catch it.

I'm keeping the bind flow as it is: the pendingRequest set before the bind attempt, the silent bind path that goes straight to addWidgetFromRequest, and bindLauncher.launch for the prompt. This pass is only about readability. The same kind of cleanup is going into MainActivity, ImportActivity and LauncherApplication, covering intent and flag constants, Toast and Base64 constants, and dead locals and imports. This class should read consistently with them.

Nothing about behaviour should change, and a test should pin that down. The bundle passed to request.accept should hold the widget id under the same key as before. The bind intent should carry the bind action, the id, the provider component and the provider profile under the keys the system expects. With binding already allowed, the activity should add the widget without launching the prompt. A clean build will confirm that none of the removed imports was still needed.